Several names in the splash screen and the Wi-Fi scanner say something other than what they hold or do. The splash's navigation method is called "login" but only routes to the next screen. A boolean called like a dialog tracks whether one is open. Rename them so the code reads truthfully.

In SplashActivity, CallLogin is run from a delayed Handler after 2000 ms. It does no login at all. It reads the WHICHTYPE preference, opens DeviceScanActivity for "Ble", a Wi-Fi screen for "Wifi", and ActivityBleDrawer otherwise, then finishes. CallNextScreen describes that behaviour. I'll also rename the local Setit_alert in the permission-denied branch to alertDialog, because the old name is unclear. That name is free here, since it is only a local variable in this method.

In WifiScanner the boolean field is itself named alertDialog, which reads like a dialog object and will confuse anyone who meets the new local in the splash. I'll rename it isOpenDialog at every read and write: the scan and connect callbacks, EditDeviceNameDilog, Validation success, and ShowAlert and its buttons. The local that holds the spinner's SSID is called username, which is misleading, so I'll rename it too.

All of this is pure renaming. I still need to check for other callers of CallLogin in the project. Behaviour should stay identical: the WHICHTYPE routing, the dialog gating, and the RouSSID extra.